Every Robolectric test class that runs the app against the local server repeats the same code: a server field, a method that starts it before each test, and a method that stops it after each test. ContactTest, WalletTest, SignUpTest and the others each carry their own copy. I want this written once, so new tests get the server without copying the code and the copies cannot drift apart.

Right now ContactTest has a private LocalServer field, a @Before method that assigns AppRun.startServer() to it, and an @After method that calls server.stop(). The other test classes around it hold the exact same dozen lines. The clean fix is a shared base class in the io.ralbetia.padamvx package that owns the field and the two lifecycle methods. Each test then extends it. I'm choosing a base class over a JUnit rule because the tests already call server methods directly, such as server.setPaymentsAccepted and server.addTerritory. Inheriting a field named server keeps those calls unchanged.

The field has to be protected, not private, and the class must be public, because the subclasses live in other packages such as wallet and userinfo. For ContactTest the change means extending the base, dropping the org.junit After and Before imports along with the server.LocalServer import, and keeping the rest as it is. The static row helper stays. WalletTest still names LocalServer elsewhere, so it keeps that import. Nothing new is needed to test the refactor. The existing tests passing unchanged shows that each one still gets a fresh server that is stopped after it runs.